Changing the phone number from the edit-phone screen does not actually change it. The request sends the stored current number rather than the new one the user typed, so the server keeps the old number. The new number should be what gets saved.

In UserEditPhoneActivity the submit request carries "token", the verification code "yzm" and "PhoneNumber". Right now "PhoneNumber" is filled from PhoneNum, the current number the app already has. The typed new number, held in pwdnew, is only compared locally and never reaches the server. So the server receives the old number again and nothing changes. The token already tells the server whose account this is, so sending the current number adds nothing. The fix is to put pwdnew in "PhoneNumber" and update the comment to match.

The local comparison against the current number should stay as it is. I still need to check that pwdnew is trimmed the same way as at the point of comparison. I also need to check whether the success path saves the new number into StaticData or the "user" prefs. A test should drive the edit-phone screen through the user centre with a new number and a code. It should then check that logging in with the new number works and the old one fails.